The Gali Desawar play screen is hard to read and maintain. It builds its layout binding, request bodies, null checks and string trimming through short, unclearly named types and project-local helper wrappers, and it passes bare integers to every visibility call. The neighbouring play and wallet screens are being moved onto the ordinary data-binding, Gson, Kotlin runtime and Android view APIs, and this screen should match them. The screen must behave exactly as it does now: same layout, same wallet-balance request fields, same digit, pana and amount validation, and the same dialog visibility states.

Today the screen's onCreate inflates its layout through b_2.c and casts an e_2 result to ScreenPlayGaliDesawarGameBinding. The wallet-balance request is built on an s_2 object filled through h(...) calls, and the call is typed Call<s_2>. Equality and character comparisons go through NullChecks.areEqual and NullChecks.compare. Trimming and number parsing go through StringUtil.trim and NumberUtil.toIntOrNull. Visibility is set with the literals 8 and 0. All of it works, but a reader has to guess what b_2, e_2, s_2 and h mean. In the files beside this one, the same operations now use the plain library calls.

The fix is to move each of these onto the API it stands for. The layout goes through DataBindingUtil.setContentView, typed as ViewDataBinding before the cast. The request body becomes a Gson JsonObject, filled with addProperty for env_type, app_key and unique_token, and the call becomes Call<JsonObject>. That only compiles if ApiService.getWalletBalance already accepts and returns JsonObject, so I need to check its signature. BasePlayActivity already passes a JsonObject to it, which suggests it does. Null and equality checks go to Intrinsics.areEqual, Intrinsics.compare and Intrinsics.throwUninitializedPropertyAccessException. Trimming and parsing go to StringsKt.trim and StringsKt.toIntOrNull. The magic 8 and 0 become View.GONE and View.VISIBLE. I could have kept the local wrappers and only renamed them, but the other play screens and the wallet screen are settling on the library calls, and a second layer of names would undo that consistency.

The edge cases are in the amount path. The existing comment says the input is known to be all digits at that point, so a null from toIntOrNull can only mean the value is past the int range. The code maps null to Integer.MAX_VALUE, so it fails the maximum check and not the `< 10` check. StringsKt.toIntOrNull has to return null in the same cases as the old helper, or that reasoning breaks. I also want StringsKt.trim to trim the same characters as StringUtil.trim. The hand-written loop that strips characters `<= 32` from the digit text stays as it is, with only its compare call replaced.

Some things stay untouched on purpose. The check `getBinding().openCloseGroup.getVisibility() == 0` still compares against a literal 0. I could switch it to View.VISIBLE for readability, but I will keep this pass to the listed swaps. The labelText choice between "Digit: " and "Pana: " for click types "2", "3" and "4" keeps its logic. The ApiCallback with code 9 is unchanged.

Beyond this file, I need to confirm that android.view.View is already imported here, because the constants need it. Once the imports of app.checks.NullChecks, app.text.StringUtil, app.text.NumberUtil and the r7 and w0 types are gone, those helpers may have no users left. Whether they can be deleted still needs a look across the rest of the project.

A test should pin down the behaviour that must not move. The wallet-balance body should carry exactly env_type "Prod", app_key and unique_token. An amount of "9" should be rejected as too low, and an all-digit value past the int range should be rejected as too high. Whitespace around the amount and digit inputs should be trimmed. Duplicate-digit detection should still match entries after trimming. The result dialog should toggle backButton, button and the two animations the same way on success and failure.